The account selector dialog and the dialogs around it have no shared close affordance. Each dialog that needs a dismiss cross has to build its own icon, so tint and accessibility label can drift apart. We want one consistent, labelled close icon that any dialog can place in its header.

The file already defines AccountSelectorDialogContent and imports IconButton and ColorScheme, but it has no icon to put inside the button. Nearby dialog code, such as the error banner in the new dialogs file, uses the filled Close icon too. So a small public composable that takes the dialog's ColorScheme and draws Icons.Default.Close is the simplest shared piece. I keep the IconButton wrapper and its onClick at each call site rather than folding them in, because callers differ in how they dismiss. I also pass the scheme explicitly instead of reading MaterialTheme, which matches how this file already threads a ColorScheme through.

The tint is scheme.onSurfaceVariant so it follows light and dark themes. The contentDescription is "Закрыть" so screen readers announce the action, matching the Russian UI strings elsewhere. This needs the material icons, Icons, and the Material3 Icon imports. A UI test should check that a node with the content description "Закрыть" exists. Callers still need a look to swap their ad-hoc icons for this one.